When the account number is edited quickly, several user-info lookups can be in flight at once. Replies can come back out of order, so an older reply may overwrite the panel with the wrong user or hide it. Only the latest lookup should affect the info panel.

At present the lookup builds params from the token and card_no, then calls getOtherUserinfo. Every reply goes straight to switchInfoLayout: success passes the UserInfo, and error passes null. Nothing ties a reply to the text that triggered it. If the user keeps typing, a slow reply for an earlier card number can land after a newer one. It then shows the wrong person, or hides the panel with switchInfoLayout(null) after a valid result. Cancelling the earlier call might also work, but I don't know whether this ApiClient exposes a cancel hook.

I'll add an int counter field. Each lookup increments it and captures the value in a final local. Both onApiSuccess and onApiError return early when the captured value no longer matches the field. The callbacks should run on the main thread, so a plain int is probably fine. A test should fire two lookups, finish the newer one first, and check that the older success or error leaves the panel unchanged.